Profile management is scattered: there is no single page for the avatar and nickname, and users cannot close their account from the app. Add a personal info page and an account-closing screen. The existing avatar screen must keep working alongside them.

The avatar screen imports UserManager from the user package and BerthImageUrlBuilder from publics.api.url. It sets its title through TitleBarHelper.initTitle. The new personal info page and the nickname screen use UserManager from common, and they and the logoff screen use TitleBarHelper.initTitleBar. The avatar screen is reached from the personal info page, so it has to follow the same names. Otherwise it will not compile once the old locations go away. BerthImageUrlBuilder now belongs under publics.net.params, so that import moves too. I could keep the old names as thin forwarding aliases. I'd rather not leave two paths to the same helpers, so I move every caller over.

Nothing else on this screen should change. It keeps the "头像" title with the back button, the click listener on mRlPhoto, and the nowtime query parameter that makes the image loader fetch a fresh avatar. I still need to search the project for remaining imports of the old UserManager and BerthImageUrlBuilder locations, and for calls to initTitle. A check should pin down three things: tapping the head row on the personal info page opens this screen, the title bar renders as before, and a new avatar shows rather than the cached one.